The tag-sticker model and its holder extend single-letter base classes imported from e.a.a (H and B) and override methods all named a, so it is hard to tell which override binds the model and which finds the views. The KDoc also points readers at a(holder) and a(itemView). The model should read as a normal Epoxy model-with-holder, with bind and view-lookup callbacks named for what they do and comments to match. Behaviour should stay exactly as it is, and the other tag and location item models should get the same treatment.

Today TagStickerModel extends H<TagStickerHolder> and overrides a(holder). That override shows placeholderResId when the sticker's image URL is null or empty, and otherwise starts a Glide load. The nested TagStickerHolder extends B and overrides a(itemView), which fills the lateinit views brandLayout, cover, name and desc. Both callbacks share the name a and differ only in parameter type, and the comments repeat that name, so a reader has to work out from the signatures which is the model bind and which is the holder setup. The shape is Epoxy's model-with-holder pattern. I am switching to EpoxyModelWithHolder and EpoxyHolder from com.airbnb.epoxy, overriding bind(holder) and bindView(itemView), and updating both KDoc comments to name those methods.

This is a rename only. The bodies, the placeholder rule and the lateinit contract stay the same. Because they are overrides, a name that doesn't match the superclass won't compile, which catches most mistakes. The risk is a sibling file still importing from e.a.a, since other models in the same area use the C/I or B/H pairs. Those files need the same conversion, including HashTagListModel's e(holder) becoming unbind(holder). Any callers outside these files that use the old names still need a check.

To check the result, a test should bind a model whose sticker has a null or empty URL and assert the cover shows placeholderResId with no Glide request. It should also confirm bindView fills every lateinit field before bind reads them.